The image upload path calls prepareSend with bare numbers, 6 for a plain image and 7 for a private image. A reader cannot tell which message type each number means. The calls should state the message type by name so the code reads clearly and cannot silently drift from the type values ChatManager uses.

In ImageUploadTask the plain-image branch creates the message through createImageMessage and then calls prepareSend(6). The private branch updates the miyu counters and calls prepareSend(7) before it calls createPrivateImageMessage. The numbers carry meaning but no name, so anyone checking the send flow has to guess what they stand for. The same cleanup is going on elsewhere: the voice callback's prepareSend(2) and the setVisibility(8) calls in the history and keyboard code are all being given names. So I'll use ChatManager.MSG_TYPE_IMAGE and ChatManager.MSG_TYPE_PRIVATE_IMAGE here, which fits with MSG_TYPE_VOICE in the voice callback.

The values must not change. I need to confirm that these constants equal 6 and 7 and that prepareSend compares against exactly those values, otherwise the behaviour shifts quietly. The call order in each branch stays as it is: a plain image is created before prepareSend, a private image after it. A test should check that prepareSend receives the same type value for each kind of image as before.